Several presenters (about us, notifications, search menu) each hand-write the same two LiveData patterns against the store repository. One waits for the chosen store, then stops listening and loads. The other watches the store's primary colour and applies it when it parses. The copies have drifted slightly and invite mistakes. I want one shared way to express both, so each presenter states only what it does with the store or colour.

Right now AboutUsPresenter.loadColors observes storeRepository.observeStore(), skips null stores, parses primaryColor with ColorUtil and calls setToolbarColor only when the result isn't 0. loadPage observes getActiveStore() with an anonymous Observer that removes itself on the first non-null store and then calls loadPage(store). NotificationsPresenter repeats both patterns nearly word for word. SearchMenuPresenter repeats the colour one, but it feeds a possibly-null primaryColor straight into parseColor and does not check for a null store first. The cause is that the repository exposes raw LiveData, so every caller rebuilds the lifecycle wiring itself.

I'll add two helpers to StoreRepository that take a LifecycleOwner and a lambda. whenActiveStore fires once with the first non-null Store and removes its observer. observeStoreColor fires on each change with a non-zero parsed colour. I'm putting them on the repository rather than on a base presenter because they are about the repository's own LiveData, and any lifecycle owner can use them. For observeStoreColor I'm assuming the SearchMenu form, parseColor(store?.primaryColor), yields 0 for a null store and skips it. ColorUtil.parseColor's handling of a null input still needs checking.

After that, the presenters drop their Observer and ColorUtil imports, plus Store where it becomes unused. The other presenters in the project probably need the same sweep. Tests should pin down four things:
- the one-shot callback ignores null,
- it fires exactly once even if the store changes later,
- the colour callback fires again when the store changes,
- it stays silent when the colour parses to 0.